On the identity verification screen, tapping the add-picture button does nothing. It only creates a dialog object that is never shown, so users cannot attach an ID photo from the camera or the album. Tapping it should open the photo source chooser, and each choice should launch the right picker.

In IdentityAuthFragment, which is an activity despite its name, the R.id.addPic case only runs `new DialogchangHeadImage<>()`. That builds the dialog and throws it away, so nothing appears. The fix is to call showCameraDialog with a DialogCallback. Its callback names don't match the buttons: the camera button reports onCancel and the album button reports onConfirm. I'll leave a comment saying so, because the mapping reads backwards. onConfirm picks an image and onCancel takes a photo, with request codes 263 and 262. PictureObtain's takePhoto and pickImage only accept a Fragment right now. This screen is an Activity, so I'll add Activity overloads and move the intent building into shared helpers rather than copying it. The onActivityResult handling for those codes still needs a look.

In SettingsTest I want to pin down the album path. The test clicks addPic, takes ShadowDialog.getLatestDialog(), clicks btnAlbum, and asserts that the next started activity's action is Intent.ACTION_PICK. That check also catches a swapped callback mapping. The existing test steps then carry on after it.